Several Robolectric test classes each keep their own private copies of the same small helpers. One waits while the main looper's clock runs. One follows a started activity to the next screen and builds it. Two read the text of a TextView by id. The copies have already drifted apart, for example in how text is looked up on an activity. The shared test support class should offer these once, so every test behaves the same and new tests stop re-declaring them.

Today DeliveryOrdersTest defines `open`, and HousekeepingTest and MallGoodsTest define `follow`. All three do the same thing: take the next started intent from the shadow of the source activity, assert its component class name, and build and set up that activity. `settle` appears in both DeliveryOrdersTest and DeliveryStoresTest. Each copy loops through `TestSupport.waitFor`, idles the main looper for 50 ms on every pass, and then checks the condition. The `text` helpers show up in DeliveryStoresTest, MallOrdersTest and MineTest. Some copies read through the decor view and others use `activity.findViewById`. The duplication is the only reason for the change; the behaviour is fine.

I'll put public static `settle`, `follow` and the two `text` overloads into TestSupport, and have each test static-import them. I'm choosing the name `follow` over `open` because it says what happens: you follow the intent the activity just fired. For the activity overload of `text` I'll route through the decor view, as DeliveryStoresTest does, and delegate to the View version. MallOrdersTest and MineTest used `activity.findViewById`, so their lookups probably still resolve the same, but they need a look. Then I'll delete the local copies and drop imports that go unused, such as Activity and BooleanSupplier where they no longer appear. TestSupport needs imports for assertEquals, Activity and Duration. The existing test suites are the check: they should pass unchanged.